The Jalno Nix step-one fragment and several neighbouring screens and dialogs refer to standard Kotlin runtime, AndroidX data-binding and lifecycle types through short, meaningless names such as k2.e_2, lg.k_2, sf.n_2, tf.q_2, j0_2 and d_2. Nobody reading these files can tell that a call is a null check, an equality test or a live-data constructor without tracing it elsewhere. The references should use the real library types and calls so the code reads plainly and is easier to review and maintain. Runtime behaviour must stay exactly the same.

Today the step-one fragment builds its binding, publishes a fresh state when none exists, toggles three layouts from the premium, term and amount flags, wires click handlers and loops over the policy addons. It does all of this through helpers whose names say nothing. k2.e_2 is used in four forms: f on parameters such as inflater and view, e on values like root or startDate with a label, c on values read from live data, and a for the "Outpatient Cover" comparison. lg.k_2 is the array type of bindingProperties, sf.n_2.a is added to the list once per addon, tf.q_2.S sizes that list, j0_2 is the live-data type handed to PolicyPremiumViewModel, and d_2 together with androidx.databinding.f_2.a supplies the data-binding component. Where these odd names come from is unclear. The cost is simply that each line has to be decoded before it can be trusted.

From how they are used, each maps cleanly to a well-known API. f matches Intrinsics.checkNotNullParameter, e matches checkNotNullExpressionValue, c matches checkNotNull, and a matches areEqual. k_2 is KProperty, n_2.a is Unit.INSTANCE, q_2.S(addons, 10) is CollectionsKt.collectionSizeOrDefault with the same default of 10, j0_2 is MutableLiveData, and d_2 is DataBindingComponent. I'll use the real types directly. I'm writing Intrinsics fully qualified in this file rather than importing it, because the call sites are spread out and the full name makes each one obvious. I'm not adding wrapper helpers, since another layer of indirection would defeat the point.

The one substitution that is not a pure rename is the component. Reading the field f_2.a becomes a call to DataBindingUtil.getDefaultComponent(). I expect both to return the same default component. That still needs a look, though, and in this fragment the local component is not even passed on, because ViewDataBinding.k receives null. Any difference there therefore cannot change inflation here. Other unclear names remain: b0_2, v_2.a, ViewDataBinding.k, binding.a/b and the single-letter lifecycle overrides F, O and S. I'm leaving them as they are so this stays a narrow, reviewable step.

Edge cases are about keeping semantics identical. The null checks must throw in the same places with the same messages, such as "_binding.root" and "startDate", so the label strings stay untouched. The flag logic keeps its current behaviour: sections are only ever shown, and a non-Boolean value still fails the cast. The addon loop still lets the last "Outpatient Cover" win and still appends one Unit per addon. The existing-state check still keeps a non-null jalnoNixState and creates a new PolicyPremiumViewModel only when the field is null.

The same renames belong in the sibling classes that share these helpers. The step-three fragment, CelebrationDialog and LastAnnouncementDialog also use the k2.e_2 null checks, KProperty-typed delegated property arrays and Unit returns. The dialogs additionally use dg.l_2 and dg.a_2, which become Function1 and Function0, as in the Function0<Unit> onConfirm callback. Other files using the same names probably need the same treatment, and I'll search the project for remaining imports of k2.e_2, lg.k_2, sf.n_2, tf.q_2 and dg.* so no file is left half-converted.

For verification, the build must compile with the new imports. A test should pin down that creating the view returns the binding root. Starting the screen with a null jalnoNixState should create a new state, while an existing state should be kept. Each of the three flags set to true should make its layout visible. An addon named "Outpatient Cover" should set the outpatient cover amount, with the last match winning. A null premiumEnabled should still fail at the null check, as it does today.